PlayerDialogFragment still calls lifecycle methods through short, unclear names such as d2() and y(). This makes the dialog hard to read and keeps it out of step with the rest of the fragments. It should use the standard AndroidX fragment API names, with its behaviour left as it is.

Two spots in PlayerDialogFragment call through the short names. In the playback setup, a failure is caught, and if a listener is set the code calls d2() and then listener.onError(). In onViewCreated, the activity comes from y() cast to MyBaseActivity. When audioInfo is null, the same method posts this::d2 to the view and returns without setting anything up. From how they are used, d2 is the dialog's dismiss and y is getActivity. The other dialogs and fragments in this cleanup get the same mapping, for example ContactRingtoneDialog and RecordDialog, so I'll use dismiss() and getActivity() here.

This is a rename and nothing more. The null-audioInfo path still posts dismiss to a later pass of the message queue and does not call it right away, so setup still bails out the same way. I'll update the comment there to say dismiss in place of d2. The error path still dismisses before it notifies the listener. Since behaviour should not change, a test should check two things: a dialog with no audio info closes itself without wiring any controls, and a playback failure both closes the dialog and fires onError.